The account deletion confirmation task does not compile. It refers to the delete-account listener by a `$`-joined class name that Java source cannot use. It reads a dialog field that no longer exists and names the bridge type wrongly. Confirming deletion must clear the stored access token and notify the game.

Today AccountDeleteTask imports `PSDKEventListener$OnDelAccListener` and writes it as a type. That is a binary class name, and source code needs the nested form `PSDKEventListener.OnDelAccListener`. PSDKEventListener is now a real class in com.melsano.sdk.listeners with OnDelAccListener nested inside it. The task also passes `AccountDeletionDialog.context` to RequestUtils.putPref, but the dialog keeps its Activity in `activity`, which is what its JsEventBridge uses. The constructor takes a bare `JsEventBridge`, and that type is really an inner class of AccountDeletionDialog. I am making it package-visible in the dialog so this class can name it as `AccountDeletionDialog.JsEventBridge`.

So I import the outer listener class and qualify the nested types. I keep the behaviour as it is: only the "ok" action clears `ps_access_token` and calls `onSuccessful()` on a non-null delAccListener. A test should check that only "ok" clears the token, and that a null listener is skipped without a crash.